When a DynamicEditText is set to the EMAIL type, its input type has no class bits, so the keyboard and text handling may not treat it as an email text field. Email fields should behave like text fields tuned for addresses, just as the other types get a proper input class.

In getEditTextType, NUMBER, PHONE and TEXT each map to a class constant, but EMAIL maps only to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The doc comment even notes that EMAIL sets only the variation flag with no class bits. A variation is meant to refine a class, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation of the text class. Without TYPE_CLASS_TEXT, the class part of the value is empty, so the IME probably won't see it as an email text field and may show the wrong keyboard.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard way to build the value, and it matches how the TEXT branch already uses TYPE_CLASS_TEXT. I'll also rewrite the doc comment, since it currently describes the missing class bits. The other branches stay as they are. A test should check that getEditTextType for EMAIL yields a value whose class mask is TYPE_CLASS_TEXT and whose variation mask is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.